When a product is added to an existing pantry list and the service cannot be reached, the app still says "The above item has been added to pantry list." Users are misled into believing the item was saved. The confirmation should state honestly when the add failed.

Today each pantry-add AsyncTaskForAddnewItem posts through PostMethodClass.executeHttpPostFor inside a try block whose catch is empty. Its onPostExecute always builds the success alert. ProductSearchWith_SubCategory even carries a comment saying the confirmation is shown whatever the post returned. So a network failure is swallowed, and the user sees a success message. The same pattern appears in AdapterForMainListItems, ProductSearchSubCategory and My_pantrylist_details. The last of these uses its own wording, "Product successfully added to pantry list."

The smallest honest fix is a failed field on each task. The catch block sets it, and onPostExecute picks the "could not be added" text from it. I am not reworking the post to check response bodies, because I only know that the exception path signals failure. All four task classes need the same change so the screens agree.

The test follows Use Existing from a sub-category row in ProductSearchWith_SubCategory. It points Url_class.URL at an unreachable port after the neutral button is pressed and before the list is picked. Then it asserts the failure text.